The per-activity injection listeners, starting with ChooseVoucherMerchantInjectionListener, implement a project-local injection callback interface that each package imports from a different place. They should hook into AndroidX's standard context-availability mechanism instead. Then the activity framework itself triggers injection, and the listeners follow one consistent contract.

Right now ChooseVoucherMerchantInjectionListener implements an ActivityInjectionCallback imported from package c, and its entry point is a no-arg inject(). The other listeners in the project follow the same pattern, but their interfaces come from different packages and their method names differ: inject(), onReadyForInjection(), onContextReady(), onContextAvailable(). Nothing ties them to the activity lifecycle in a standard way. I want them to implement androidx.activity.contextaware.OnContextAvailableListener, so the method becomes onContextAvailable(Context), and I need the android.content.Context import. The body stays as it is: it only looks at the activity's injected flag, so I can ignore the context argument, and the run-once guard still covers repeated callbacks.

I make the same switch in every sibling listener so they all share the contract. The place where each listener is registered probably needs a look, to confirm it goes through the activity's addOnContextAvailableListener. A test should check that injection happens on the first context callback and that a second callback does nothing.